In the text panel of the free-collage maker, tapping a colour in the horizontal colour strip does not colour the text being edited, and the font strip shows the same kind of fault: a tap on a font as the panel actually displays it may not download or choose it. The adapters behind these strips do their work through listeners on their own item views, but the horizontal list seems to override those taps. Taps on fonts and colours in these strips should reach the adapter's own behaviour, so users can style new text.

When the horizontal list builds its row, it adds each adapter view to a LinearLayout. For every item where `adapter.isEnabled(i)` is true, it then calls `setOnClickListener` with its own listener, which presumably routes the tap to the list's item-click handling. A view holds only one click listener, so this replaces whatever the adapter set inside `getView`. The font and colour adapters listen to their own items. The font adapter starts the download or marks the chosen font. The colour adapter probably hands the colour to the text. Once the list has overwritten their listeners, a tap on an item in the strip no longer does what the adapter intended.

The existing font test missed this because it never touched the panel's row. It called `panel.getAdapter().getView(1, null, panel)` and clicked that detached view, which still had the adapter's listener. The bug only appears on the views the list actually hosts.

The smallest fix is to keep the list's listener only for items that do not already have one, by checking `item.hasOnClickListeners()` before setting it. Dropping the list's listener entirely would break adapters that rely on the list's item-click callback. Chaining the two is awkward, because a View does not expose its current listener for wrapping. One consequence I should be clear about: an item that carries its own listener will no longer trigger the list's item-click path. If any adapter sets a listener on its items and also expects item-click callbacks from this list, it would lose them, and that probably needs a look across the adapters used with this list. Disabled items are untouched by the change, because the `isEnabled` check still comes first.

The font test should change to match how users tap. It will take the row out of the panel's child hierarchy, as the test walks it (child 0 of the panel, then child 0 of that), and click the second item there. It should then wait for `tv_dl` to go `GONE`, check that the store records the font as downloaded and the file sizes match, and click again. After that it should assert that `iv_arrow` is `VISIBLE` on that item and `INVISIBLE` on the first, so the choice is visible in the same row.

I also want an end-to-end test for colours. It will start `FreeCombMagMainActivity` with the first loaded magazine and one picked PNG in `selectedPaths`. The page lays out its photo slots only after drawing, so it will draw the decor view into a bitmap until a `TouchImageView` turns up, using a small recursive helper to find the first one. Then it will send a down and up touch to that slot and idle the looper. It will find the popup menu entry whose name matches `wf_book_make_text_add`, click it, and return "Hello" as the result of the text-entry activity that the menu starts. Finally it will click the fourth child of the `hlv_color` row in the text tab.

The assertions should pin down both halves of the behaviour. The selected `PinchTextWidget` on `cv_text` should hold "Hello", and its colour should equal `Color.parseColor` of adapter item 3. That ties the tapped view to the colour the adapter holds, rather than to a hard-coded value.